The chats screen should show only the user's conversations: each contact and each group. Today it also has a search bar that filters the list, and a badge for unanswered contact requests that is filled by a network call on every load. Both should go from this screen, so loading the list depends only on local data. The side menu should show the user's own profile photo when one is saved, and fall back to the initials otherwise. The loading indicator must still clear whether the load succeeds or fails.

Right now ChatsViewModel.load() does two jobs. It zips the contacts query with the groups query into the conversation list, clears loading in both the success and the failure branch, and stores any failure in an error LiveData. It also subscribes to repo.getReceivedRequests() to fill receivedRequests with a count, and ignores failures of that call. The fragment uses the count to show the badge in the top bar and in the menu. Since the badge is leaving this screen, receivedRequests, its getter and the second subscription can all go. The view model then only reads from daoRepo, and I still need to check whether the repo field and its injection are used anywhere else in the class.

For the remaining subscription I will move clearing the loading flag into doFinally, placed after observeOn, so it runs on the main thread no matter how the Single ends, including when it is disposed in onCleared. In RxJava that callback runs after onSuccess, so the conversations arrive before the spinner hides. I will drop the error LiveData as well, because I expect the fragment does not observe it. I still need to confirm that before removing getError. With it gone, the failure handler is empty: a failed database read only stops the spinner. That matches how the requests call already handled failures.

In the fragment, the TextWatcher on chatsSearchBar, the cancel listener and the requests observer go, along with their unused imports. The menu reads the photo through UserPhoto.read and hides the default initials when a bitmap exists. The layout probably still contains the search and notification views, so it needs a look. The search-filter test goes. A test should check that loading returns to false after both a successful and a failing load, and that the list still shows both contacts and groups.